Every search in the local browse screen starts a background timer thread that never stops, whether the query runs or is superseded by more typing. Fast typing therefore leaves idle threads behind that pile up for as long as the process lives. Also, a query started by pressing submit cannot be called off by later typing. Scheduled searches should free their thread when they finish or are cancelled, and a submitted query should be cancellable like a typed one.

Right now both the submit handler and the text-change handler create a fresh java.util.Timer for each scheduled TimerTask and then drop the reference. A Timer's thread keeps running until the Timer itself is cancelled. Cancelling the TimerTask, which the typing path does on each change according to its comment, does not cancel the Timer. So every keystroke and every submit leaves one thread waiting with nothing to run. The submit path also never stores its task in mSearchTask, so whatever code cancels mSearchTask on later typing probably cannot reach a pending submitted query. I still need to confirm where that cancellation happens.

Both paths have the same fix. I create the Timer before the task so the task can capture it. I override cancel() to cancel the Timer and then call super. At the start of run() I also cancel the Timer, which lets its thread exit once the current task finishes. Calling Timer.cancel from inside a running task is allowed and does not stop that task. The submit path now assigns mSearchTask. I could have used one shared Timer field or a Handler instead, but tying each Timer to its own task keeps the existing per-call structure and the delays of 500 and 1000 ms. A test should check that the thread count stays flat after many keystrokes, and that typing after a submit stops the submitted query from running.